The map-update code still reads region data through the old update-check result type, and through each product's install status. The check result now comes as a categorized set of map regions, and per-product state lives in its update info. The region-state matcher must read from the new model, or it casts wrong and fails.

RegionStateMatcher's apply casts its input to CheckForUpdateResultImpl and walks its regions list. For each Product it takes getInstallStatus().getState(). It returns false as soon as that state is in the configured EnumSet, and true when no region matches. The update-check result is moving to CategorizedMapRegions, which keeps every region in allRegions. A Product's state moves to getUpdateInfo().getState(). So the cast and both accessors are stale. The fix is to cast to CategorizedMapRegions, iterate allRegions, and read the state from the update info.

The logic itself stays the same. It is an early false on the first region whose state is in the set, and true for an empty list. The states EnumSet now has to hold UpdateInfo.UpdateState values rather than the old install-status enum, so whoever builds the matcher probably needs a look. Sibling mappers and handlers like RegionListGetter and RegionUpdateHandler move to the same model. A test should check a categorized result with one region in a listed state (expect false), one with none (expect true), and an empty allRegions (expect true).